The predictor wizard's location logging builds the page name by indexing an enum with the current page index. If the enum has fewer values than there are wizard pages, this goes out of range, and the logged name can drift from the page actually shown. The logged page name should always match the current page, whatever the page count.

WizardActivity logs "/Predictor/PredictorWizard" with a pageName in two places: after the first page is shown in setup, and when advancing while fragmentIndex is not numberOfStages. Both take the name from GTEnumerators.predictorWizardPages.values()[fragmentIndex]. A comment admits this only works if the enum has at least as many values as there are wizard pages. So adding a page without adding an enum value can throw an index error. Reordering pages silently logs the wrong name. The real source of truth is the wizardPages list the activity already holds.

I will read the name straight from wizardPages.get(fragmentIndex).getSimpleName() in both spots and drop the comment. Keeping the enum in sync by hand would only move the trap somewhere else. The logged strings become class names, so analytics values may change, and that is probably acceptable. The index still has to be in range for wizardPages. The existing check against numberOfStages guards the advance path, but it is worth checking that numberOfStages equals the list size. Whether predictorWizardPages has other users still needs a look. A test should check that each page index logs its own class's simple name.